In the game tests, the check that a GameActivity's countdown timer has stopped is written twice: inline in the recreate test and again inside assertStopped. I want that timer check expressed once, so both places stay consistent and future tests can reuse it.

The recreate test builds a GameActivity, keeps a reference to the old instance and calls controller.recreate(). It then records old.secondsLeft, idles the main looper for five seconds, and asserts the value has not changed. assertStopped does the same sampling and looper idling for a finished game, after first asserting isFinishing(). Having the logic in two places means a change to the idle duration or to how "stopped" is judged could be applied to one and missed in the other.

I'll move the sampling and idling into a private static helper, assertTimerStopped(GameActivity). assertStopped will check isFinishing() and then call it, and the recreate test will call it on the old instance. I'm not folding the recreate test into assertStopped, because a recreated activity is not necessarily finishing, so that check doesn't belong there. What each test verifies stays the same, and no production code needs to change.